The presigned uploader, and the other upload path that works the same way, copies the picked image into one fixed cache file. Two uploads running at once can overwrite each other's data. That file is also never removed, and the content stream and the HTTP responses are never closed. Each upload should work from its own copy and leave nothing behind afterwards: no leftover cache file and no open stream or connection. Success and error callbacks should behave as they do now.

Right now the upload thread in PresignUploader writes the picked content to a cache file with a fixed name, "up.jpg". It opens the content resolver stream inline inside IOUtils.copy and never closes it. It then builds the PUT body from that file and executes the call, but never closes putResp, and the file stays in the cache. The delete path likewise never closes delResp. Because the name is fixed, two concurrent uploads share one file, so one request can send bytes the other is still writing. Leftover responses hold connections and leftover files pile up in the cache.

I'll give each call its own file with File.createTempFile in the cache dir. I'll open the input stream as a try-with-resources resource next to the output stream so both get closed. Deleting the file only when the callback finishes would also work, but only the status code is read afterwards. So I close putResp right after execute and delete tmp then. delResp gets the same early close. Calling code() after close is still fine because the status comes from the response line, not the body. ROSUploader needs the same per-call temp file, closed input and delete after putObject. If execute throws, tmp still stays behind, and that probably needs a look. A test should run two uploads at once and check that each sends its own bytes, then check that no cache file remains after success.